The cashier screens pass actions around as bare integers: the top bar sends numbers for select salesperson, open cash box, lock screen and exit. Nobody can tell what a code means or where it is handled. Named action codes are wanted, shared by every sender and the handler.

The top bar's click handler calls listener.onAction with literal numbers such as 10000016 for choosing a salesperson and 10000018 for locking the screen. Only the trailing Chinese comments say what each one means. FrontCashierActivity matches the same literals in its onAction switch, and it also sends 10000018 itself when the stored lock preference is set. The pay-type, bottom-operating and controller layouts all do the same with their own numbers. Nothing ties a sender to its receiver, so a typo in either place compiles fine and the action is silently lost. The number lengths are also inconsistent: some codes have seven digits and these have eight.

I will route every sender and the activity's switch through named constants in the shared cashier constants class. Because they are used as case labels, they must be compile-time constants. Each one must keep its current value exactly, even the eight-digit ones, because anything still using a literal would stop matching. I should check the remaining cashier files for leftover literals. A test should check that each top-bar button still sends the same code and that the activity handles it.